The discount request in SetDiscountRequest wires its threading through unclear calls (`.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())`, `.a(...)`) that nobody can read or check. The request should plainly run off the main thread, with its result delivered on the UI thread, so the code is clear and maintainable.

Right now `setDiscount(body)` is chained through `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<BaseData>(mContext) {...})`. From their position these probably mean subscribe on a background scheduler, observe on the Android main thread, and subscribe. But the names say nothing, and I can't confirm from here what `l.r.a_2` or `l.k.b.a_2` resolve to. I'll write the intent out with the RxJava 1 API the `rx.` packages point to: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I'll use fully qualified names instead of new imports. That keeps the edit inside the chain and matches how the sibling presenters (DeleteArticlePresenter, StoreCodePresenter, AliAccountExchangeRequest and others) are being rewritten. The MySubscriber body stays untouched, so `onNext` still passes BaseData on unchanged, and the result still goes through `addSubscription`.

A test should check two things. First, the network call runs on an IO thread. Second, `onNext` reaches the view on the main thread. In unit tests I'd override the schedulers through the RxJava/RxAndroid plugin hooks so the test runs synchronously.